The composable bodies still read the current composition-local map through the composer's old `currentLocalMap()` accessor. That accessor no longer matches the composer API the rest of the code is moving to, so these call sites drift from the current surface. Every layout node setup should read locals through the composer's current accessor, with no change in behaviour.

In the movies/series content, the column and the row each do the same setup before opening their node. They take a measure policy, read the compound key hash via `getCompoundKeyHash()`, fetch the locals with `composer.currentLocalMap()`, and materialize the modifier. Only the locals read uses the old name. The key hash and `getInserting()` calls already use the getter form. Other bodies follow the same pattern. The screen lambda is also switching `isSkipping()` to `getSkipping()`, `end(false)` to `endReplaceGroup()`, and field reads to getters. So this looks like one aligned migration to the composer's property-style API.

The fix is a straight rename to `getCurrentCompositionLocalMap()` at both sites here. The returned value is still typed `ComposeNode` and is used later just as before. I am not adding a wrapper or alias on the composer, because that would keep the stale name alive. I still need to check the other callers of `currentLocalMap()` across the project. A test should show that the column and row still receive the same locals and modifiers after composition.